The notification's content intent passes the PendingIntent flags as the bare number 201326592. Nobody can tell at a glance which flags that is, or whether it includes immutability. Spell it out as the named platform flags, with exactly the same behaviour as today.

Where a launch intent exists, the code builds `contentIntent` with `PendingIntent.getActivity(applicationContext, 0, launchIntent, 201326592)`. That value is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000). So writing `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` gives the identical int. Nothing changes at runtime: an existing pending intent still gets its extras updated, and it stays immutable. I could use a hex literal or a private constant, but the named platform flags say exactly what is meant, and they match the rest of this sweep, which swaps literal SDK levels and key codes for `Build.VERSION_CODES` and `KeyEvent` names.

These are compile-time int constants, so they are inlined. Referring to `FLAG_IMMUTABLE` adds no runtime lookup on older devices. The surrounding logic stays as it is: the launch flags, the request code 0, and assigning `builder.contentIntent`. A test can check that the OR expression equals 201326592. On a device, it can also check that the notification's content intent is still immutable and still opens the launch activity.